The layout comments in the WeightMeasureTypeUI edit grid still describe GridBagConstraints by raw numbers, such as anchor 17 or fill 1. The code itself uses the named constants. The comments should use the names only, matching the code, so readers don't have to decode magic numbers.

The comment above the i18n grid layout in WeightMeasureTypeUI says labels use "anchor 17 (GridBagConstraints.WEST), fill 0 (NONE)" and fields use "anchor 13 (EAST), fill 1 (BOTH)". Those numbers echo integer constants. The call sites in sibling UIs pass GridBagConstraints.WEST, EAST, NONE and BOTH by name, and this file probably does the same. Keeping the numbers beside the names is noise and invites readers to check them against the JDK. Several other UIs get the same cleanup, so this file should read like them. I'll keep the names and drop only the numbers.

Everything else in the comment stays: columns 0 and 2 hold labels, columns 1 and 3 hold fields with weightx 1.0, and labelN sits on row (N-1)/2, with the label5 and label6 examples. This change touches comments only, so behaviour is the same and no test is needed. I should still check that the calls below the comment really use the named constants the comment now quotes.